The WeekDay name setup no longer builds, because the calendar code around it has moved on. The day model has been consolidated into Day, with dayOfWeek in place of weekDay. DateFormatter is now obtained through getInstance(). The helper that converted a ZoneId for formatting is no longer what we use. Long, short and narrow weekday names still need to come from the current week in the user's configured zone, starting from the configured first day of the week, so that headers and pickers show correctly localized names.

Right now initDays gets a formatter from DateFormatter.formatFromString() and takes today's week from CalendarSettings.now() as CalendarDay objects. For each of the seven days it reads the weekDay field and writes that WeekDay into daysFromStartOfWeek. It then formats the day's epoch millis in the long and medium day-of-week styles, converting the ZonedDateTime's ZoneId with ZoneConversions.convert. The narrow name is built from the "ccccc" pattern with a null zone. These references now point at the old API. The shared day type is Day, its weekday field is dayOfWeek, and Day.getWeek() is the week accessor. So the method has to follow those names, or it stops compiling.

I'm keeping the method the same in structure and only moving it onto the current types. I'll take the formatter from DateFormatter.getInstance(). Now and the week's days become Day, and each WeekDay is read from dayOfWeek. I thought about keeping a local zone-conversion helper. But TimeZone.getTimeZone(ZoneId) already does the job in the JDK, so I'll call it directly and import java.util.TimeZone. The narrow-name call with a null zone stays as it is.

There are a few edge cases. The order in daysFromStartOfWeek depends entirely on what Day.getWeek().getDays() returns, so I still need to check that it returns seven days starting at the configured week start. Day builds its start with atStartOfDay, which can fall after midnight on DST-gap days. That still lands on the right date, so the names are unaffected. A test should set a non-Monday week start and a non-default locale, call initDays, and then check two things. First, the order of daysFromStartOfWeek. Second, that each WeekDay's long, short and narrow names match the expected localized strings.